The photo pre-upload in the staff action writes the caller-supplied upload directory straight back into an HTML response, and a directory containing ".." can take the saved file outside the site folder. Uploads should stay inside the site, and the echoed path should be HTML-escaped.

Today loadpic in InstaffAction builds picpath from ibiv.getUploadtimags() plus imageFileName and writes it unchanged to a response typed "text/html;charset=UTF-8". The directory part comes straight from the request. So markup in it reaches the page as markup, and a ".." in it lets the biz layer resolve a target through getRealPath that lies outside the site folder. I'm adding a ".." check in each biz save method: UIInstaffBiz, StudentBizImpl and UIStudentBiz. Each returns "" for such a directory instead of storing the file.

In the action I'll wrap picpath in HtmlUtils.htmlEscape. I'm keeping the content type, because the upload page probably reads this body through an HTML frame, and changing it could break that. Ordinary paths contain no special characters and come back unchanged. When the biz refuses the file, the reply is probably just the escaped directory. The test should upload "/<b>/../", expect "/&lt;b&gt;/../" back, and check that the site root gains no entries.